The adapter for the `item` field of `Link` is called `RealObjAdapter`, a name that gives no hint of which field it serves. It should be named after the field it handles, so the adapters are easier to read and maintain. Serialization must stay the same.

`LinkAdapter` reads `name` and checks it is non-null. It then rewinds the reader and, when `possibleTypes(...).evaluate(...)` matches, decodes `item` through `RealObjAdapter`. When writing, it calls `RealObjAdapter.write` for a non-null item. `RealObjAdapter` is only a typealias for `OptionalTextAdapter`, and its name is unclear. Neighbouring aliases such as `ItemRefAdapter`, `AuthorAdapter` and `SourceAdapter` describe what they hold, so `LinkItemAdapter` fits that pattern.

The simplest fix is to rename the alias where it is declared and update both uses in `LinkAdapter`. Adding a second alias would leave the old name around, so I won't. The alias still points at `OptionalTextAdapter`, so runtime behaviour does not change. I still need to search the project for other uses of `RealObjAdapter`, because a missed one will stop compiling. A round-trip test of a `Link` with and without `item` should show the JSON is unchanged.